Several helper methods in the response controller take parameters whose names do not match what is actually sent to the server. The config loader calls its argument a user id, the banner fetch calls its two ints a type and a target, and the collect update calls an argument a type. Anyone reading or calling these helpers gets misled about what to pass. The names should match the real meaning of each request field, with no change in behaviour.

Right now InitConfig takes a String named uid and passes it to both GetAppConfig and about in a merged Observable. getBanners forwards type and target to getAppBanner. PostLyCollect forwards id, type and sc to UpdateScByLy. The values go through untouched in every case, so only the names are wrong, and these names suggest the wrong thing to a caller. From how the endpoints are probably used, the config string is an "ly" value rather than a user id. The banner ints are paging values, page and limit. The middle argument of the collect update is a user id. Since this is purely a rename of parameters that are passed through, argument order and types stay the same, and existing call sites keep compiling and behave the same. I still need to check each caller to be sure it really passes page, limit and userId in that order. A rename will not fix a caller that was passing the wrong values because of the old names.

The same confusion shows up in the BaseController interface. There, isLastPage(page, count) actually compares a page size against the size of the returned data, so it should become limit and datasize. Implementations of that interface should probably be renamed to match so reading stays consistent. I should also check whether the ApiService method parameters or their query annotations use the old names and rename them for consistency. Nothing about runtime output changes, so no new test is really needed. At most, a check that getBanners sends its third argument as the page and its fourth as the limit would lock in the intended meaning.